The pager adapters for the main screen and the my-page tabs extend a superclass imported from androidx.fragment.app under the unclear name `n`. That name does not match the public AndroidX API, so the code is unreadable and probably breaks against the real library. They should extend the proper public pager adapter base class.

Right now MyPagePagerAdapter takes a FragmentManager and passes it to a superclass called `n`, imported from androidx.fragment.app. The class returns a count of 2 and serves the favorites and recent-searches fragments. Nobody can tell from `n` what contract the class is meant to meet. The overrides it has, getCount and presumably getItem, match FragmentPagerAdapter, and the constructor only passes `fm` through. So FragmentPagerAdapter is the clear fit. Moving to ViewPager2's FragmentStateAdapter would change the constructor and the callers, and that is more than this task needs.

MainPagerAdapter has the same `n(fm)` superclass and needs the same change. Other places in the project may use the same short name, and a search for `androidx.fragment.app.n` should find them. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current behaviour. A compile check, plus opening both pagers and swiping through every tab, should confirm the adapters still return the right fragments.